The generated binding classes still depend on home-grown binding cores (bindingcore, databinding, binding packages) instead of AndroidX data binding. TransferImageBinding and its siblings should take AndroidX's component type and base classes. That way they work with the standard library and the project has one binding framework.

TransferImageBinding's constructor takes a bindingcore.BindingComponent and forwards it unchanged to AbstractTextBinding. That parent currently extends bindingcore.BindingBase, and I am moving it onto ViewDataBinding with DataBindingComponent. Once the parent's signature changes, this subclass no longer compiles unless it passes the same type. So the fix here is small: swap the import and the constructor parameter type to androidx.databinding.DataBindingComponent. The dirtyFlags field and the rest of the file stay as they are. The super call keeps handing over _localFieldCount. The parent still reserves one observable field only when that count is exactly 1, and none otherwise.

I considered an adapter that wraps the old component, but that would keep two parallel frameworks alive. Replacing the type outright across the siblings is cleaner: InterconnectionBinding, AbstractQrCodeBinding, TextItemBinding, and others. Any caller that builds these bindings with the old component type probably needs a look. A test should construct TransferImageBinding with a DataBindingComponent and a TextView, then confirm that textView is the one passed in.